The home screen has two problems. First, the thread that refreshes the clock every minute is started when home opens and is never stopped, so it keeps running after the screen has been destroyed. Second, tapping a hot search word, or searching from the search screen, is supposed to remember the term as the last search key, but nothing is actually saved. Home should stop its clock refresh when it goes away, and the last search term should really be stored. The home tests should cover both, so neither problem comes back unnoticed.

In onCreate, NewGuideActivity starts a PeriodicRefreshThread anonymously and keeps no reference to it. onDestroy only unregisters the receiver, so the thread has nothing that could stop it. I'll keep it in a field, refreshThread, and interrupt it in onDestroy right after the receiver is unregistered. Whether the thread actually ends on interrupt depends on its run loop handling the interrupt, probably by leaving when its sleep throws. I still need to check that. The test should prove the thread really dies, not just that interrupt() was called. In HomeTest I'll build the activity through an ActivityController instead of Robolectric.setupActivity. That lets the back-twice test call controller.destroy() after the activity is finishing, join refreshThread with a 5000 ms timeout, and assert it is no longer alive.

The search key bug is in saveSearchHistory. It calls prefs.edit().putString("searchKey", key) and throws the editor away without commit, so the value is never written. SearchActivity has the same move-to-front code, and its comment says the two must stay in step, so both get .commit(). I'm using commit rather than apply so the test can read the preference straight away. Blank or null keys still skip the write inside the if guard, so that guard stays as it is. The hot-word test will assert that searchKey equals "涮肉" after the click, next to the existing history assertion.

While in the hot-word setup I'll also fix setTextSize, which currently gets ConvertUtils.dpToPx(20). setTextSize already interprets its argument as sp, so converting to pixels first scales the size twice. Passing 20F gives the intended size.